In the bitrate selection list adapter, getView holds the row's CheckedTextView in a cryptic two-letter variable, `st`. Other adapters and helpers across the app have the same problem with short, unclear local names. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now getView inflates the single-choice dialog row, casts it to a CheckedTextView and stores it in `st`. It then sets the text to the bitrate plus " kbps", checks the row only when position equals selectedPosition, and attaches the adapter as touch listener with the position as tag. The name `st` says nothing about what the view is, and the cast carries a redundant pair of parentheses. I'll rename it to something like `checkedView` and drop the extra parentheses. This is a pure rename: the text, the checked logic, the listener and the tag all stay exactly as they are, and the method still returns the same `view` object.

The same cleanup is happening elsewhere: `rs` and `b` in the favorites adapter, `ssp` in DragSortListView, and misnamed parameters whose javadoc @param tags have to be updated too. The variable is local to this one method, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as the selected row being checked and the tag holding the position, should simply keep passing.